The withdraw screens use local variable names that hide what the values mean. Examples are `f1` and `sub1` in the coin withdraw fee and spend calculation, `yearTime1`/`yearTime2` for values that actually hold months, and a one-letter loading holder in the history adapter. Rename them so the code says what it computes. Behaviour must stay exactly the same, and the code becomes easier to review and maintain.

In `pickWithdrawFee`, the amount times the fee rate is stored in `f1`. That value is compared with the minimum fee `least`, and the larger one is returned. In the spend display, `amount + fee + txRate` goes into `sub1` before it is cut down to 4 decimals with `ROUND_DOWN`. Neither name says what the value is, so I am renaming them to `fee` and `total`. The existing comment already speaks of the "total spend". I checked that `fee` does not shadow anything inside `pickWithdrawFee`. The other `fee` used in the spend calculation belongs to a different method scope, so the rename causes no conflict.

The same kind of cleanup applies nearby. In the history fragment, `yearTime1`/`yearTime2` are formatted with "MM", so they hold months, and `month1`/`month2` is the honest name. In the adapter, the loading holder `l` becomes `loadingHolder`. I am only renaming. The comparison, the rounding mode, the scale and the string formats all stay the same, so no test outcome should change. If the current spend and fee tests pass before and after, for example 1.5 + 0.0005 + 0.0001 showing as 1.5006, that confirms the behaviour is unchanged.